The audio list screens each remember the text of the last failed status-page fetch under a different name, and one screen keeps a private copy behind an overridable hook. I want them all to share one consistently named value so that each screen behaves the same and the code is easier to follow.

Right now AudioListScreen's startLookup calls lastFailedPage(), which returns the base lastBadHtml. Audio526647 overrides that hook to return its own volatile fetchErrorHtml, and its listener's onStatus writes there for codes -1 and -3. Audio526540 already writes lastBadHtml but names the parameter detectedCharset. Audio526565 uses lastHtml. The hook exists only so one subclass can redirect the field. Writing into the shared field directly is simpler than keeping an override for every subclass, so I'm removing both the hook and fetchErrorHtml.

Since lastFailedPage() disappears from the base class, I have to check that no other subclass overrides or calls it. fetchErrorHtml was volatile and onStatus probably runs off the UI thread, so I need to confirm lastBadHtml is declared volatile too. I'm also renaming status_code to statusCode and detectedCharset to html. A test should show that codes -1 and -3 store the text in lastBadHtml, and that code 0 and all other codes leave it unchanged. It should also cover startLookup skipping the fetch when item.url equals lastBadHtml. The stored value is HTML, but startLookup compares it with a URL, and that comparison deserves its own look.